The filter-selection tests treat DoGFilter as a filter that only has to run without failing. An old comment says that `getImage` drops the new image DoGFilter returns, so nothing checks that DoG output reaches the caller. The custom-kernel test also checks only a single pass, so nothing confirms that asking for several passes applies the kernel several times. I want the tests to require that DoGFilter really changes the image, and to show that repeated passes of a custom kernel add up. Without this, a regression in either behaviour would go unnoticed.

The broad filter test runs every name in `names` over a 64×48 patterned image. It checks the output size for each one. It asserts that the pixels differ from the input only for indices below 17. DoGFilter sits last, at index 19, together with LevelsFilter and ApplyMaskFilter. The comment excuses all three: default levels are the identity, no mask is set, and getImage throws away DoGFilter's returned image. The excuse for DoG should no longer hold, probably because `getImage` now keeps the image that filter returns. I still need to confirm that in `SelectImageFilter` before relying on it.

I could add a special-case branch for DoGFilter. It is cleaner to move it ahead of LevelsFilter and ApplyMaskFilter so the two genuine no-ops are the only tail entries. Then the pixel-difference check runs while `i < 18`. The parameter rows come from `p[Math.min(i, 5)]`, so any index from 5 up gets the last row. Moving DoG from 19 to 17 therefore leaves its arguments unchanged. The comment shrinks to cover only the last two filters.

For the custom kernel, the existing 3×3 kernel with a single 1 just right of centre shifts the image one pixel right and leaves a zero border. To show that passes compound, I call `getImage` directly and request 2 passes. I give it separate deep copies of the input as its two image arguments so that neither aliases `in`. Then I assert that `in.getRGB(9, 10)` appears at `out.getRGB(11, 10)`. I read the 2 as the pass count, which needs a check against the method's parameter order. I pull the kernel out into a local `shift` so both calls share the same array. This assumes `getImage` does not modify the kernel in place, which I should also confirm.

A possible trap is if the filter reads from and writes to the same buffer during a pass. Then the second pass would not see the output of the first, or the input would be corrupted. The deep copies keep `in` untouched as the reference. The zero-border assertion at `(0, 10)` still applies only to the single-pass result.